The response wrapper's accessors have been renamed across the project. The success flag is now read through isSuccess(), the error message through getErrorMsg() or the errorMsg field, and the status code through getCode(). The WeChat login authorizer still calls the old names, so it no longer builds against the updated response type. It needs to follow the new API and keep exactly the same login success and failure behaviour.

In the WeChat login callback, the authorizer checks response.getSuccess() and a non-null result. If both hold, it stores the nickname when data and a profile are present, emits the result and completes. Otherwise it logs response.getErrorMessage() to two log tags and calls onError with an AuthException. That exception carries "登录失败：" plus the message, the code from getErrorCode(response) and the raw message. The same message is also shown as a toast. The helper getErrorCode(JsonResponse) wraps response.getErrorCode(). All three accessors have been renamed on the response type, so these calls break.

The fix is a mechanical rename at each call site: isSuccess(), getErrorMsg() and getCode(). I keep the local getErrorCode helper name because it is private and only its body has to change. I would not add compatibility aliases on the response class. Other callers are moving to the new names too, such as the presenters, the pay manager and the redirect filters, so aliases would only hide stragglers. The log text "response.getErrorMsg():" changes as well, to stay accurate. A test should check two cases. A failed response must produce an AuthException whose message, code and server message come from the new accessors. A successful response with a result must still emit it and complete. Any remaining callers in other modules probably still need a look.